Several checks in the engine-calls tests pass without proving anything. The brightness check reads back the value the shell itself stores, the time-zone check recomputes the same formula as the code under test, the terms check only confirms that some activity started, and the denied-recording check only confirms that nothing happened. Each test class also repeats the same harness start and stop boilerplate. The tests should fail when the behaviour they name breaks. They should check what the player or the platform would actually see, and share one setup instead of copying it.

Right now EngineCallsTest owns a GameHarness field. It stops the harness in an @After and calls GameHarness.stopVoice in an @AfterClass, and GameUpdateTest repeats that same lifecycle word for word. I am moving both classes onto a common base, GameTestBase, which probably owns the harness and does the per-test stop and the per-class voice shutdown. EngineCallsTest's own tearDown then only deals with its live and storage servers. I still need to confirm that the base stops the harness before or after subclass teardown in an order that keeps those servers valid.

The real problem is a set of tautological assertions. limitframe(30, 0.5f) was verified through C2Java.Getbright(). That reads back what the shell recorded, so a broken window update would still pass. I'll poll harness.activity.getWindow().getAttributes().screenBrightness for 0.5f instead, because the window attribute is what the platform actually applies. GetLocalTimeZoneInfo was compared against TimeZone.getDefault().getRawOffset() / 3600000, which is the implementation restated. I'll pin the default zone to Asia/Tokyo, expect a timeOffset of 9, and restore the previous default in a finally block, so a failure can't leak a zone into later tests in the same sandbox. Tokyo has no daylight saving, so the expected value doesn't depend on the date the test runs.

openTerms only asserted that the started intent had a component. I'll check that its fragmentClazz extra is FragmentTitleWebView, which identifies the terms page rather than any SDK screen. The leading device-id and SetLoginSuccess round-trips in the same test only echo state back, so I'm dropping them. The file checks are trimmed the same way. copyFile is checked by comparing the copy's bytes with the engine code pak, which is the actual contract. I'm dropping the setMedia1PakMD5 and unZipFolder assertions here, and I need to check whether anything else still covers those calls. Small cleanups: import AppUtil, Process and TimeZone instead of fully qualifying them, and fix the comment on the second PthreadDownMessage, which receives the answer for its own URL rather than fetching it.

The denied-permission recording test polled for up to two seconds on a condition that is true at once, and asserted that setRecordParam never appeared. An absence check like that passes even if recording is broken entirely. The scenario that matters is that the player denies, later allows RECORD_AUDIO in settings, and records again. Then only that second recording should reach the engine. I'll grant the permission, start, sleep 800 ms so there is audio, stop, and wait up to 30 for a "setRecordParam http" line. Then I'll assert the count of setRecordParam lines is exactly 1, which catches the denied attempt leaking through late. setRecordErrorCode must still never appear.

Counting log lines needs a helper. The earlier recording test filtered ShadowLog by tag with an exact match, so I'm adding engineLogCount(prefix) to GameHarness with startsWith semantics. It also replaces that inline stream. For "soundRecordingStop" the prefix match still counts the one line, assuming no other engine message begins with that text, which is worth a glance at the engine logs.

What the tests should pin down: the window brightness actually changes, a fixed zone maps to a fixed offset, the terms page is the web-view fragment, a copied file is byte-identical, and a late permission grant yields exactly one recording hand-off with no error code.